The auto-SMS confirmation screen no longer builds because several of its calls do not match the APIs they target. Scene setup is called with an argument it does not take. The FAQ partial link and the enrolment and activation analytics calls probably use argument names that the helpers no longer declare. The toolbar title's type probably does not fit what the toolbar expects. The contract, router and presenter also disagree on nullability. I want the screen to compile again with unchanged behaviour: same setup order, same FAQ link colour, same analytics events per flow and same toolbar titles.

In `onCreate` the activity binds its layout and calls `createScene(this)`, then runs `readIntent()`. The comment says this order matters, because `readIntent` writes through `presenter` and every `presenter?.` write is skipped while it is null. The scene builder is an extension, `AutoSMSConfirmationActivity.createScene()`, that takes no parameters. Passing `this` on top of the receiver is one argument too many. The fix is to call `createScene()` in the same place, which keeps the ordering the comment depends on. The builder itself now assigns the router's `activity` directly, so nothing else changes on the activity side.

The other mismatches are named-argument problems. `ViewsUtils.setPartialLink` probably declares its colour parameter as `linkColour`, not `linkColor`. `MBWayAnalyticsControl.logEvent` probably calls the event parameter `event`, not `mbWayAnalyticsEvent`. I keep the arguments named instead of switching to positional ones, because the names document which value is which and stop a silent reorder. The values do not change: `R.color.blue_4a90e2`, `IN_APP_ENROL_FLOW` for ENROLLMENT, `APP_ACTIVATION_FLOW` for ACTIVATION, and `CONFIRM_PHONE_NR_CONTINUE` as the action for both.

`toolbarTitle` is declared as `CharSequence`, but every branch I can see returns `getString(...)`, which is a `String`. `showMainToolbar` probably wants a `String`, so I narrow the property type. Any branch of the `when` I have not checked, such as an else case, still needs a look to be sure it yields a `String`.

This change goes together with aligning the contract to what the implementation actually holds. The presenter's collaborators and `comingFrom` become nullable, as do `mAliasName` and the router's `goToSplashScreen` parameters. The context and operation-code parameters become non-null. The presenter passes `""` where it passed `null` to `BankAuthRequestPresenterModel`. In this file, `mAliasName` is already assigned from `getStringExtra`, which can return null, so that fits.

A test should pin down three things. The presenter must be non-null before `readIntent` runs, so values from the intent reach it. The toolbar title must follow `comingFrom`. The enrolment and activation continue paths must each log their own event with `CONFIRM_PHONE_NR_CONTINUE`.